The grid click and long-click handlers in the emoji management screen take their parameters as arg0, arg1, arg2 and arg3. The logic reads position 0 as the add tile and flips an item's selected state, which makes these anonymous names hard to follow. The parameters should carry the standard Android names parent, view, position and id, matching similar listener cleanups elsewhere. Behaviour must stay exactly the same.

Today onItemLongClick and onItemClick both take (AdapterView<?> arg0, View arg1, int arg2, long arg3). All the real work hangs on arg2. Long-click turns on edit mode and sets the button text to "完成". It then takes the Emoji at arg2 out of mList, sets isSelected to arg2 != 0 && !em.isSelected, and puts it back at the same index. Regular click opens the photo picker when arg2 == 0. Otherwise, only when adapter.isEditMode() is true, it flips isSelected the same way. A reader has to work out that arg2 is the grid position, and the existing comment about position 0 being the "add" tile already says "position". So I'm renaming the parameters to parent, view, position and id, the names AdapterView's listener interfaces use. The other listener handlers in this cleanup get the same treatment (onClick's View v, the HTTP handlers' statusCode, headers, responseString, throwable).

This is a rename of parameters only. Every use of arg2 becomes position, and parent, view and id stay unused as before. The get/remove/add sequence, the position-0 guard, the edit-mode check, caculateNum() and the bottomRela visibility logic all stay the same. I'm not tidying other oddities like `isEditMode() == true` or the redundant setIsEditMode(true), so the scope stays narrow. No new test is needed. A quick check that tapping the add tile still opens the picker and that selection toggling still works in edit mode is enough.